Several click listeners and other callbacks copy a class constant such as DownloadPagesActivity.DEFAULT_INDEX or PageUpDownBar.DEFAULT_VALUE into a local that is never read. This is dead code that clutters the handlers and couples them to those constants for no reason. Clean it up without changing behaviour.

In DispatchClickListener, the branch for DownloadPagesActivity reads DownloadPagesActivity.DEFAULT_INDEX into defaultIndex. The default branch reads PageUpDownBar.DEFAULT_VALUE into defaultValue. Neither local is used. Each branch only casts the target, null-checks it, and then either finishes the activity or invokes the page-down callback. The same unused reads sit in the other listeners, runnables and dialog callbacks. In some of them, such as DismissDialogListener, the read is the only reason to import DownloadPagesActivity. So I drop every such local, and any import that goes dead with it, rather than trying to use these values somewhere.

One edge case: reading a static field can trigger class initialization. I should check that these constants are compile-time primitives, which get inlined. If they are, removing the reads has no observable effect. The call order otherwise stays the same: the null check first, then the action. A test only needs to confirm that each click still finishes the activity or invokes the matching page callback.